The layer-loading routine in GameCanvas carries leftover noise: a local variable that is set and never used, and an explicit cast on a tile read that the language already does. Please tidy it up so it reads cleanly, with no change to how layers or tiles load.

While reading the layer data, the routine declares `int unsignedByte = 0` right after opening the entry stream. Nothing after that reads it, so deleting it is safe and the code still compiles. For the last layer only (when `i + 1 == GameCanvas.layerCount`), each tile is read with `dataInputStream.readByte()` and cast with `(short)` before it goes into `GameCanvas.frameTiles[i][j][k]`. `readByte` returns a `byte`, and putting a `byte` into a `short` element is an implicit widening conversion. That conversion keeps the sign exactly as the cast does, so the cast adds nothing.

One tempting cleanup is to switch to `readUnsignedByte`, which would make the read look consistent with the layer count above it. That would turn negative tile values into 128–255 and change meaning, so I keep `readByte` and drop only the cast. A test should load a last layer holding a 0xFF tile byte and check that `frameTiles` still holds -1 for it. It should also check that the layer count, types and sizes are unchanged.